Callbacks across the app are typed with our own single-method Consumer2 interface, which duplicates the AndroidX Consumer that is already on the classpath. I want these callbacks to use the standard AndroidX type. That gives one consumer type for Java and Kotlin code, so callers don't have to adapt between look-alike interfaces.

In this dialog the adapter keeps one pendingCallback typed as Consumer2<String>. The row click builds that callback as a SAM-style lambda and hands it to a material download, which probably goes through MaterialTask.download. That method's parameter is moving to androidx.core.util.Consumer, so the callback here has to be the same type or it won't compile. Replacing the type everywhere at once is simpler than adding adapters or keeping both interfaces side by side. The Kotlin lambda conversion works unchanged because AndroidX Consumer is also a Java functional interface with accept.

The callback behaviour stays the same. Success still compares the event against "action_download_material_succ" and posts the rebind through the view. The other holders of Consumer2 need the same swap: InputComponent, the complain screens, the mark lists and view model, InviteCodeDialog, and SupplementMaterialListAdapter. Any call site that still passes a Consumer2 still needs a look. A test should check that the success event still triggers the rebind.